The web launch builder has setters with odd numbered names, such as setAppId3 and setOrientation2. Callers such as the schedule-opening operation need to use clear, conventional names so the API reads properly and stays consistent. Launch behaviour must not change.

OpenScheduleOperation builds a WebParams.WebParamsBuilder in two places, openWebPageWithId and openWebPageByType. Each call passes the app id through setAppId3 and then sets URL params from buildPageUrl before calling WebLauncher.openWeb. The numeric suffix tells a reader nothing. Since the builder's setter becomes plain setAppId, both call sites here have to follow, or the file won't compile. I only rename the call. The arguments, buildPageUrl, and the openWeb call stay as they are, so no shim or deprecated alias is needed.

This is part of a wider cleanup. GotoLightAppOperation moves to setAppId and setOrientation, and it also switches its result-model calls to addListener and removeListener and to mResp.notifyModel. Other callers of the old setter names probably exist and still need a look. There's no new logic here. A compile check plus a quick launch of a schedule page by id and by type, confirming the app id still arrives, is enough to pin it down.